The location permission button on the rental booking map calls the permissions state and checks each permission's status through opaque accessor names and a helper whose purpose is unclear. Nobody can tell what the code asks for. It should read in the normal Accompanist permissions terms and behave exactly as it does today.

Right now the closure decides whether any location permission needs a rationale by calling locationPermissionsState.a() and passing each entry's a() to l_2.i. When it wants the in-app request, it calls b(). The behaviour is sound. If a request was already tried and no rationale applies, it opens the app settings page. Otherwise it launches the request. The problem is that a(), b() and l_2.i say nothing about what they do. I'll switch to the named API: permissions, status.shouldShowRationale and launchMultiplePermissionRequest. That API is marked experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). The alternative is to wrap l_2 in helpers with better names, but that keeps the opaque dependency around.

The sibling "any location permission granted" closure also uses l_2 and should move to status.isGranted, with the same opt-in. The sheet closures that use SheetState need the Material3 opt-in too. The logic does not change: with an empty permission list, any() still gives false, so the request path is taken unless a request was already tried. A test should check that a permission needing a rationale launches the request even after a tried attempt, and that with no rationale after a tried attempt, the app settings intent starts.